UnlockActivity reaches the app and session singletons through old accessors: AppContext.get(), UserSession.get(), and Java-style getters such as getUnlockStyle(). The rest of the codebase is moving to one Kotlin-facing access style. This screen should use that same style so it keeps compiling and stays consistent with the other screens. Its behaviour must not change.

Today UnlockActivity reaches its singletons through AppContext.get() and UserSession.get(). It also reads the online config with property syntax and calls getUnlockStyle() on the config. Other screens now use AppContext.instance, UserSession.getInstance().getOnlineConfig(), and Kotlin property access such as unlockStyle. These include VideoVipFragment, MainActivity and AdManager. The old accessors in this file are probably going away, so I switch each call to the new form and change nothing else. I considered adding wrapper shims that keep get() alive, but that would leave two access styles in the codebase, so I'm rewriting the call sites instead.

The logic has to stay the same. initData turns debug mode on, cancels the scheduled unlock and reads unlock_vip_conf. An empty value still falls back to UserVipFragment. A null style list or a missing match still leaves index at -1. finish still turns debug mode off after super.finish, and onResume turns it back on. Any other files that still call get() need a look too. A test should check that each style value still opens the same fragment, and that debug mode is toggled as before.